The chart-mapping screen no longer builds. It still calls its order fragment, its K-line and time-share chart fragments, the price formatter and the price-button bar by method names they do not have anymore. It also implements the order callback and trade-button listener with names the interfaces no longer declare. The chart fragments, in turn, need to ask this screen whether held-position and pending-order lines should be drawn, and need to show or hide the chart area and the chart toolbar, but the screen offers no way to do that. The screen should compile again and behave as before, and it should answer those requests.

Today the activity calls `orderFragment.switchProduct(tick)` when the product changes. It then reloads both charts through `reloadChart()`. It toggles the time chart with `setPriceExtended`, formats the price summary with `decimalFormatter.b(price)` and refreshes the edit panel through `refreshPanel()`. It also sets the trade buttons with `setTradeVisible`. None of these names match what the collaborators now expose, and the anonymous `OrderCallback` and `OnTradeBtnClickListener` no longer override anything. So the fix is mostly a matter of moving each call site to the current API: `onProductChanged`, `requestData(false)` on the K-line fragment, `loadTimeData()` on the time fragment, `setVisibleState`, `format`, `onTickRefresh` and `resetSelection`. The callback methods become `onShow`, `onFinish`, `onError`, `onDataUpdate` and `onFailed`, and the listener method becomes `onTradeBtnClick`.

I keep each callback body unchanged so the behaviour does not move. `onShow` still opens the loading dialog and `onFinish` still dismisses it. The success and failure handlers keep their reset-and-copy into `resultModel` before posting messages 2 and 3. The error callback stays empty, as before. I could wrap the new names in adapters that keep the old ones, but that leaves two names for one thing on every collaborator. Calling the current API directly is simpler.

A few renames are not obviously one-to-one, and I still need to look at them. `updatePriceSummary` skipped redrawing while `kFragment.getChart().isBusy()` was true. The closest thing now is the fragment's `isLoading` field. It probably covers the same window, but I should confirm it is set for the whole load and cleared on both success and error. Otherwise the summary could stop updating for good. The `false` passed to `requestData` presumably means "not a forced or first load", and I should check that switching product still fetches fresh data for the new symbol rather than reusing the old one's. `resetSelection(visible)` has to actually show or hide the buy/sell buttons the way `setTradeVisible` did. A name that suggests clearing a selection worries me a little.

The fragments also need three things from the activity. The first is whether order lines are shown. I answer that from the existing `keepCurrentKlineOpenShow` setting in `GTConfig`, defaulting to false, so the chart reads one source of truth and does not keep its own copy. The second is showing or hiding `chart_layout`, which I set to `VISIBLE` or `GONE`. The third is toggling the toolbar, which I route straight to the existing `setChartOverlayVisible`. That keeps its current rule intact, where opening the trade panel hides the overlay.

Edge cases: `kFragment` and `timeFragment` may be null when the product switch happens, and the null guards already handle that. `orderFragment` is called without a guard in the product-switch path, as before. The price text still uses `title.length()` as the span end, so the newline and the formatted price share the price colour. `format` must return the same string as `b` did, or the summary layout shifts.

For tests, I want coverage of a product switch that reloads both charts and tells the order fragment. I want to see the loading dialog open on `onShow` and close on `onFinish`. Success and failure results should still carry only the current result's fields into `resultModel`. The order-lines query should follow the setting, and be false when it is unset. The price summary should not redraw while the K-line fragment reports loading.